On the home screen, tapping the Feedback or Help buttons does nothing, because neither button responds to clicks. The promotion dialog is also never shown: when the app configuration carries a promotion, the user sees nothing. Both buttons should do their job. The promotion should appear as a dismissible prompt with the configured message and button label, and accepting it should open the configured store link.

The home screen sets click listeners on several views, such as moreapp, moreappsoption and share, but not on R.id.feedback or R.id.help. onClick already has a branch that calls feedbackHome(v), so wiring up the feedback view should be enough for it to work. Help has no branch at all, so I need to add one that calls help(v). I still need to check whether a help method exists on this class or has to be written. showDialog(configuration, activity) has an empty body, so any promotion the configuration carries is silently dropped.

For the promotion I'll build a plain AlertDialog rather than anything heavier, because the configuration already supplies what it needs: getPromotionMsg for the message, getPromotionOption for the positive label, and getPromotionUrl for the target. The positive button opens the link through CommonArea.openMarket. A "Not Now" negative button and setCancelable(true) let the user dismiss it. I'll log PromotionDialogShown when it appears and yesOnPromotion when it is accepted, using CommonArea.setEvents with the screen name, to match the other events. The anonymous listener captures activity and configuration, so those must stay effectively final. A test should pin down three things: the feedback and help clicks reach their handlers, the dialog shows the configured message and both buttons, and the positive button triggers the market call.